The body control game screen's scatter chart code is hard to read and risky to maintain. It sets up the chart, styles the hit, miss and drop points, and adjusts the Y axis through one-letter fields and methods such as `leftAxis.f()`, `leftAxis.u = false`, `dataSet.Q(...)` and `chart.l(...)`. Nobody can tell from the code what each line does. Other chart screens in the app have the same problem.

The chart should look and behave exactly as it does now, but each setting should be expressed through the charting library's named, documented operations. The intent should be clear to anyone reading the code.

Today the activity drives its `ScatterChart` almost entirely through opaque members. In chart setup it writes `a = false` on the description, legend, X axis and right axis, and `p = false` and `q = true` on the left axis. It then calls `f()` and `e()` on the left axis and assigns a method reference to a field named `f`. `refreshChart` works the same way. It starts with `chart.c()` and calls `data.b()` after styling. It clears `u` or `v` on the left axis depending on `hasDrop` and `hasHit`, then calls `chart.g()` and `invalidate()`. When more than 12 points are shown it calls `chart.l(showCount)`. The data set helper sets `x`, calls `Q(...)`, clears `e`, `u` and `v`, and adds the set with `data.a(...)`. The stop handler resets the axis with the same `f()` and `e()` pair whenever the game group has rounds and the chart exists.

The problem is readability and fragility rather than visible behaviour. None of these names say what they do. Writing public fields directly can also skip work that the library's setters might do, such as marking a custom axis range as active or recalculating it. I map each member to its named counterpart in the MPAndroidChart API: `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum(0f)` with `resetAxisMaximum()`, `setValueFormatter`, `clearValues`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToX`. On the data set I use `setScatterShapeSize`, `setColor`, `setDrawValues`, the two highlight-indicator setters and `addDataSet`. The existing comment "这样稍微好点" stays beside the axis reset, because the choice itself is unchanged.

The code suggests a cheaper alternative: keep the field writes and just add comments. I reject it because comments drift, and direct field access ties us to the library's internal layout. The setters state the intent and let the library keep its own state consistent. `AxisBase` and the other types the file already uses stay as they are, so only the calls change.

The axis range logic deserves care. Setup and the stop handler pin the Y minimum at 0 and let the maximum autoscale. During a refresh, drops release the fixed minimum and hits release the maximum, so both resets must map to the matching reset calls and not to setters. I also keep the order intact: clear values, build and style the data, `notifyDataChanged`, adjust the axis, `notifyDataSetChanged`, `invalidate`, and only then move the view when `showCount > 12`. Moving the view before the chart knows the new data would probably scroll to stale bounds.

The same pattern appears in the result detail fragment, the session activity and the lights-out-plus activity. Those need the same translation, and the fragment and the session activity also need imports for `AxisBase`, `ScatterData`, `ScatterDataSet` and `Entry`. There, helper signatures that still take the odd local types move to the library types. Other chart screens not touched yet probably need a look for the same idiom.

A test should pin down the resulting chart state rather than the calls. After setup, the left axis should have no grid lines, a drawn axis line, a minimum of 0, an automatic maximum and the seconds formatter. The description, legend, X axis and right axis should be disabled. After a refresh with drops, the minimum should be automatic, and with hits the maximum should be automatic. Each data set should be a circle of 8 dp with values and both highlight indicators off. With more than 12 points, the viewport should move toward the last x value.